When two people have logged in on the same phone, MPIN login should sign in whoever logged in last with a password. That user's MPIN should work, and the earlier user's MPIN should be refused as "Invalid MPIN !". Otherwise the MPIN screen can open the wrong account.

The test I'm adding walks through the scenario. Ravi logs in, the session is cleared, Asha logs in, and the session is cleared again. Then on LoginActivity someone chooses login_with_mpin. Ravi's MPIN 1234 has to be rejected with the "Invalid MPIN !" dialog. Asha's 5678 has to reach MainActivity, and the stored user afterwards has to be "asha". Today the MPIN flow probably resolves the user from something that outlives the session clear, or that still points at the first user who registered or logged in. So either the wrong MPIN gets accepted or the right one fails. That part still needs a look in the other files.

The fix is probably to record the last logged-in user id on every successful password login. It needs to live somewhere that SharedPrefrense.clear() does not wipe, because logout clears the session. MPIN validation then checks against that user only. I don't want to match the MPIN against every registered user, because two users could share a PIN, and the test shows a known user's PIN must still be refused. For the one order of logins it uses, the test should pin down that only the last user counts.